In the "my people" list, rows whose actorTag is not 1 sometimes show a stray member-count or last-played time that belongs to another room. This happens when a row view is recycled. Those rows should show no time text at all, so each row only displays its own data.

In MyPeopleAdapter's convert, the kk_item_my_people_time view gets text only when item.actorTag == 1. Online rooms show a member count, and offline rooms show the last_play_time string built from RoomDialogs.formatTimeAgo2 and liveendtime. For any other actorTag the view is left alone. BaseQuickAdapter reuses holders, so a row that last showed an actorTag 1 room keeps that text when it is rebound to a different room. The fix is to reset the view on every bind. I'll add an else branch that sets the text to an empty string, which matches how tv_mainContent is always assigned whichever branch runs.

I considered hiding the view instead. That would also mean restoring its visibility in the actorTag 1 branch, and it could change the row layout, which probably needs a look. Clearing the text is smaller and keeps the layout as it is. I'll update the comment to say the line is cleared otherwise. A test should bind an actorTag 1 room, rebind the same holder with a room that has another tag, and check that the time text is empty.